Service lookups are split across two classes, Services and Services2, so some screens (the market dialog entities, the more-apps world, the parental and payment dialogs, RadWorld) ask one class for a service while other code asks the other. I want a single lookup entry point for event tracking, device checks and world navigation, so every screen resolves services the same way and behaviour cannot drift between the two classes.

Today UiDialogMarketEntity decides isAppInstalled only when Services2.get(EventTracker.class) is non-null and the app runs on Android, then asks Services2.getDeviceService().exists with the Android app id. Its click handler does the same EventTracker null check before reporting. The market and more-apps sortApps methods, and the parental, payment and RadWorld navigation code, also go through Services2, while many of these files already import Services too. Services is a ServiceLocator whose lookup returns null for unknown classes. So I'll give Services static shortcuts: a generic get that delegates to Services.getService, plus typed getters such as getDeviceService. Then every caller can switch to Services, and the Services2 imports can go. This is better than keeping a thin second class, because a second class is exactly what lets lookups diverge.

The null checks have to stay as they are. Lookups can still return null, and the "no EventTracker" and "not Android" paths must keep leaving isAppInstalled false and keep returning the list unchanged. Other users of Services2 in files I haven't touched yet still need a look before that class can go away. A test should pin down two things. First, Services.get and getDeviceService return what getService returns, including null. Second, sortApps puts installed apps first on Android and passes the list through unchanged elsewhere.